The session token cipher is written against types and methods with unclear names (getScreenName, getPrivacyPolicyApprovedVersion, getTokenType, read, IconCompatParcelizer) where it actually uses the Tink crypto library's AEAD primitive, key templates and registry. This makes the envelope scheme hard to read and review, and ties the class to odd indirections instead of the library it depends on. The class should use Tink's own Aead, KeyTemplate and Registry API directly, with encrypt and decrypt as its public methods. The output format and behaviour of existing tokens must not change.

Today the class implements an interface called getScreenName and holds a getPrivacyPolicyApprovedVersion plus a getScreenName instance. Its read method generates fresh key bytes through getTokenType.write(version), wraps them with the stored aead using an empty associated-data array, and builds a per-message primitive from version.typeUrl_ and those bytes. It then encrypts the plaintext with the caller's associated data and writes a 4-byte length, the wrapped key and the payload. IconCompatParcelizer reverses this. Structurally it is plain envelope encryption, but none of the names say so: read means encrypt, IconCompatParcelizer means decrypt, and MediaBrowserCompat$ItemReceiver means serialize the new key.

Those names map one to one onto Tink. getScreenName is Aead, getPrivacyPolicyApprovedVersion is KeyTemplate, getTokenType.write is Registry.newKey, the odd serializer call is toByteArray, and MediaBrowserCompat$CustomActionResultReceiver is Registry.getPrimitive with a type URL, key bytes and a primitive class. The direct fix is to import com.google.crypto.tink.Aead, Registry and proto.KeyTemplate, implement Aead, and call encrypt, decrypt, newKey, getPrimitive and getTypeUrl by name. I could instead keep the local types and just add comments, but the indirection would remain and the class would still not read as a standard Tink Aead. Using the library types also lets the class be passed wherever an Aead is expected.

The behaviour has to stay the same byte for byte, because tokens produced before must still open afterwards. So I keep the layout exactly: putInt of the wrapped key length, then the wrapped key, then the payload, sized as encryptedKey.length + 4 + payload.length. EMPTY_AAD still wraps the key, and the caller's associated data still binds only the payload. On the decrypt side, the key-length check, the copy of the remaining bytes into payload, the "invalid ciphertext" exception and the BufferUnderflowException catch all stay as they are. I leave the field name version alone even though it now holds a KeyTemplate, to keep this change to naming the types and calls.

Other code probably refers to this class through the old interface or calls read and IconCompatParcelizer on it. Those call sites still need a look and would have to move to encrypt and decrypt. The build also needs the Tink dependency on the classpath, and the key template passed in should produce the same key type as before.

A test should pin down a round trip through encrypt and decrypt with some associated data, and that the first four bytes of the output are the wrapped key length in big-endian order, followed by that many bytes. It should check that decrypting with different associated data throws GeneralSecurityException, and that truncated input, shorter than four bytes or with a length prefix that runs past the end, raises GeneralSecurityException rather than an unchecked buffer exception. Ideally one ciphertext made before the change should still decrypt after it.